When a competition route such as /module/data/competition/main is opened without a navigator bean attached, NvSpecialInterceptor never calls back, so navigation just stalls and the screen never opens. A route with nothing special to handle should continue to its normal destination. A unit test should lock this in.

In NvSpecialInterceptor's competition branch, the continue logic sits inside a null-safe block, probably a `?.let`, on a value read from the postcard. That value is probably the navigator bean. When it is present, the block either returns early after handling it or ends by calling callback.onContinue(postcard). When it is absent, the block is skipped and the branch reaches its `return` without calling onContinue or onInterrupt. ARouter then waits on a callback that never comes. The catch below it already keeps the original route for unparseable params, so a missing bean should do the same. The smallest fix is an elvis fallback, `?: callback.onContinue(postcard)`, after the block. Restructuring the branch would touch more code for no gain. I need to check one thing: the elvis must not fire after the lambda already ran. The lambda's last expression is onContinue, which returns Unit and is never null, and its other path returns from the function. So the callback fires only once.

The test in NavigatorRouterTest builds a bare Postcard("/module/data/competition/main", "module") with no extras. It runs process with a callback that sets an AtomicBoolean in onContinue, then asserts the flag is true.